The generated serializer classes, starting with CatalogDescriptionDraftSourceSerializer, refer to the per-element serializer type by the unclear short name mw4. It appears in the child serializer array and in the casts of lazily obtained type serializers. That makes the code hard to read and to cross-check against the serialization library. Every serializer should use the readable serializer type name consistently, with no change in behavior or element order.

Right now `a()` in this serializer returns an `mw4[]` with nine entries, one per descriptor index. Index 1 is pulled lazily from `CatalogDescriptionDraftSource.typeSerializers[1].getValue()` and cast to `mw4`. The same cast shows up when index 1 is written with `output.s` and when it is read with `input.x`. Nothing about the logic is wrong. The problem is that `mw4` tells a reader nothing. It is plainly the element serializer type, and that is what `KSerializer` names. I want the readable name here and in the sibling serializers (CurationProposalTags, AudioCastSpeaker, SavedCollection, ListStaff200Response), which follow the same pattern.

The fix is a pure type rename at every use site: the return type of `a()`, the array creation, and each cast of a lazy `getValue()` result. I'm not touching the other short names (`vj9.a`, `ne4.a`, `k51.a`, `j5a.y`, `m05`, `uw1`) in this pass. Renaming them too would widen the change and make it harder to check that nothing else moved. The array contents and their order stay exactly as they are, including tone at index 8 being the only entry wrapped by `j5a.y`.

The `np3` interface and anything else that declares or consumes `mw4` probably need the same rename, or the override of `a()` won't line up. I still need to find all remaining references. A test should round-trip a `CatalogDescriptionDraftSource` through encode and decode and confirm the `editionKind` value survives. It should also check that `a()` still returns nine serializers in descriptor order.